The single-URI media source no longer builds against the ExoPlayer version the player now uses. That version drops the manifest argument when a source refreshes its info, renames the refresh listener interface, and requires every media source to report its media item. The reflection helper the class imports has also moved to another package, with a differently named method. The class should compile again and behave as before: it should forward timeline refreshes from the wrapped source, load extension plugins when extensions are enabled, and report its media item from its URI.

Today SingleUriMediaSource wraps an inner media source. When that inner source reports a new timeline, the wrapper forwards it by calling refreshSourceInfo(timeline, obj). It uses a sourceCaller built as new MediaSourceCaller(this, 0) or new MediaSourceCaller(this, 1), depending on which constructor ran. Its private ListenerWrapper implements MediaSource.SourceInfoRefreshListener with a three-argument onSourceInfoRefreshed. Extension lookups go through ReflectUtils.invokeMethod from the com.heytap.heytapplayer package. None of this fits the newer ExoPlayer API. There, refreshSourceInfo takes only a Timeline, the listener type is MediaSource.MediaSourceCaller with a two-argument callback, and MediaSource declares getMediaItem(), which this class does not implement.

For the timeline path, I keep the public static notifySourceInfoRefreshed and its three parameters, because outside code may call it, possibly through reflection from the extension helper. It now calls refreshSourceInfo(timeline) and ignores the Object argument. For sourceCaller I use a lambda, (source, timeline) -> notifySourceInfoRefreshed(this, timeline, null), in both constructors. The existing MediaSourceCaller class takes an integer whose meaning is unclear, and I would otherwise have to adapt it to the renamed interface. A lambda against the interface itself is smaller and says exactly what the caller does. Both constructors get the same lambda. I can't tell from the call sites alone that the 0 and 1 variants behaved differently, so I should look at that class before relying on them being the same.

ListenerWrapper has to follow the interface rename and the dropped argument so it keeps compiling. I'm only changing its signature. Its body throws, and it's unclear whether anything constructs it. That is worth a separate look rather than a change here.

getMediaItem() becomes a final method that returns MediaItem.fromUri(this.uri). The uri field is annotated @NonNull and set in both constructors. In the Parcel path it comes from readParcelable, so a malformed parcel could still leave it null. fromUri would then return an item with no URI rather than fail, so that case needs a check.

For reflection I switch the import to com.heytap.heymedia.transcoder.util.ReflectUtils and call invokeNoException with the same class name, null receiver, method name, parameter types and arguments. The three tryLoadFromPlugin paths treat a null result as "no plugin", so they behave as before as long as invokeNoException returns null on failure. I still need to confirm that. The waitForReady call is riskier, because its result is cast to Boolean and unboxed inside an if. If invokeNoException returns null when ExtensionManager is missing, that line would throw. So I need to check how the helper reports failure before treating these two helpers as interchangeable. The DRM factory and other call sites elsewhere are moving to the new API at the same time, which is why this file has to follow.

Tests should cover the following. A constructed source returns a MediaItem whose URI matches the one it was given. A timeline delivered to sourceCaller reaches refreshSourceInfo, so listeners on the wrapper see it. That should hold for both the regular and the Parcel constructor. With Globals.ENABLE_EXTENSION off, the plugin lookups return false without reflecting. With it on but no helper class present, they return false instead of throwing.